The open-account provider still uses the old interface signature and the "2"-suffixed UserManager accessor. Both have moved on: UserManager now exposes plain Kotlin properties, and the protocol's init takes a non-null Context. The module needs to compile and keep reporting the password-based opened state.

Today OpenAccountProtocolImpl overrides init with a nullable Context and just calls super. isAccountOpened reads UserManager.pwdStatus2, maps it with OpenAccountStatusMapper.toPasswordStatus, and returns true only when the result is StatusCode.Loading. Other callers are moving off the getX2 accessors onto plain properties like witnessStatus, rejectTimes and pwdStatus, and off the setX2 accessors onto unsuffixed setters like setEmail and setHasLoginPass. So pwdStatus2 probably no longer exists, and the override's parameter has to match what IOpenAccountProtocol now declares, which is presumably a non-null Context.

I'll switch the read to UserManager.pwdStatus and drop the nullable marker on init. The mapping and the Loading check stay as they are, so behaviour should not change. That rests on pwdStatus returning the same value pwdStatus2 did, which still needs a check. A test should pin down that isAccountOpened returns true only for the status value that maps to Loading. Any other implementers of IOpenAccountProtocol may need the same init signature change.